The join-leagues screen's view model, like the app's other view models, cannot be provided through Hilt's view model injection, so screens cannot get it the standard way. This file also uses old field names on the league loading manager, which no longer match that model. It needs to be injectable through Hilt and to build against the current model, with paging and error behaviour unchanged.

JoinLeaguesViewModel has an @Inject constructor but no Hilt view model annotation. Hilt's view model factory probably doesn't know about it, so fragments can't obtain it through the usual Hilt delegate. The other view models in the project are getting the same annotation, so this is the consistent fix. Adding a hand-written factory or a separate binding would be extra wiring that Hilt already does. In getJoinLeagues, the placeholder is built with copy(loadMore = true) and the failure path with copy(errorMessage = message). The loading manager's fields are probably now isLoading and error, in line with the ranking manager's move to nextPage and isNextPage. That model class still needs a look to confirm the names. I'd rather switch these call sites to the new names than add aliases on the model, which would leave two names for one thing.

The behaviour must stay the same. When nextPage is greater than 1, the request is posted as a copy with the loading flag set. Page 1 still posts null, so a fresh load or a new search shows no placeholder. On error, the same request is reposted with the message, so the query and page are kept for a retry. A test should cover three cases: page 1 posts null, a later page posts a copy with isLoading true, and a failed result posts a copy whose error holds the message. The screen that creates this view model probably also needs to be an Android entry point so the annotation takes effect, and that still needs checking.